The day wheel lists the wrong number of days when today's date is late in the month and the picker shows a shorter month. On the 31st, for example, February may show another month's days instead of 28 or 29. Each month should list exactly its own days, and the initial selection should still be today.

populateDays sets YEAR and MONTH on the shared calendar but leaves DAY_OF_MONTH at today's value. If that day does not exist in the target month, say the 30th or 31st moved into February, a lenient Calendar probably rolls forward into the next month. The days are then counted for the wrong month. Setting the day to 1 before changing year and month keeps the date valid for every month. I prefer this to making the calendar non-lenient, which would throw instead of fixing the count, and it is simpler than a separate scratch calendar.

Resetting the day has a side effect. The constructor reads selectedDay from the calendar after populateDays, so it would now always get 1. I need to read today's day before populating. Any other code that reads DAY_OF_MONTH from the calendar after populateDays runs, probably the year or month setters, still needs a look for the same problem. A test should fix "today" at January 31 and check that February of a leap year gives 29 entries. It should also check that a picker built on the 31st keeps selectedDay at 31.